The key handling in the game screen is hard to read. A field named `dir` actually stores the previously pressed keycode, and a local `dir` in the same method hides it. The numpad skill keys are written as bare numbers (145 to 148, minus 144). Please make this code self-explanatory without changing what any key does, so that later edits to movement or skills are less error-prone.

In the movement branch, the field `dir` never holds a direction. It holds the last keycode, and `count == maxCount && this.dir == keycode` compares it with the current key to choose between `moveFast` and `moveSlow`. A local `int dir` holding -1 or 1 shadows it, so the code relies on `this.` to tell the two apart. The existing comment has to explain this. Renaming the field to `lastKeycode` removes the shadowing and makes the comparison read the way it works. I leave the comparison itself alone, so LEFT followed by A still gives two slow moves. Behaviour is out of scope here.

The skill branch switches on the literals 145 to 148 and passes `keycode - 144` to `skill`. I am replacing those numbers with the `Keys` numpad constants, NUMPAD_1 to NUMPAD_4 and NUMPAD_0. I am not adding local constants of my own, because the framework's names already say what the keys are. This is only equivalent if those constants have the values the literals had, so I need to confirm that in the Keys class. I also update the comments to match. A test should press each numpad key and check that skills 1 to 4 still fire only when `isControl()` is false. It should also check that repeating the same arrow key up to `maxCount` still triggers the fast move.